WooWorldLookup leans on in-house helpers, Checks for null checks and ListUtilsKt for sorting. Those helpers are being retired across the codebase in favour of the standard Kotlin runtime. This class should keep its behaviour while depending only on the standard library, so the old helpers can eventually go.

Right now getCurrentWooWorld uses Checks.checkNotNullExpressionValue on the Calendar from Calendar.getInstance(). getWooWorlds sorts WooWorld.getEntries() through ListUtilsKt.sortedWith with a SortComparator(12), then keeps the entries where isWooWorlds() is true. These helpers copy what the Kotlin runtime already gives us. Other classes are moving to Intrinsics and CollectionsKt at the same time, and this file should follow so the app.core and app.collections imports can be dropped.

The swap is one for one. Intrinsics.checkNotNullExpressionValue takes the same value and the "getInstance(...)" message. CollectionsKt.sortedWith takes an Iterable and a Comparator, which is what we pass. I should still check that SortComparator implements java.util.Comparator. Because getEntries() is a collection and not an array, ArraysKt isn't the right fit here the way it is for values() elsewhere. A test should show that getWooWorlds returns the same filtered entries in the same order, and that getCurrentWooWorld picks the same world for a given date.